In the goods list's search handler, the Flutter search path reads the sort values from `getSortParam()` with explicit `(String)` casts on values that are already strings. This is redundant noise and likely draws IDE warnings. Tidy it up without changing which values are sent.

When the Flutter refactor flag for goods stock list search is on, `onSearchClickHandle` pulls "isasc" and "order" out of `getSortParam()`. If a value is non-empty it is passed through; otherwise an empty string is used. The results go to `FlutterJumpHelper.jumpSearchGoodsAdminV2` as `orderBy` and `sort`. The `(String)` casts on the true branch of each ternary suggest `getSortParam()` returns a map whose values are already typed as `String`. If so, those casts do nothing. I should confirm that return type before dropping them. If it turns out to be a raw or `Object`-valued map, removing the casts would not compile.

I'll drop only the `(String)` casts on the returned value. I'll keep the `(CharSequence)` casts inside `TextUtils.isEmpty`, since touching those is outside this cleanup. The behaviour stays the same: null and empty still map to "", and non-empty values pass through unchanged. No other call sites need to change. A test should check that null, empty and populated sort params give "" or the original string for both `orderBy` and `sort`.